The Koin module holders in featuredi (ApiModules, RepositoryModules, ViewModelModules, UseCaseModules) do not compile, and they stop the whole build. Their bodies depend on app.dispatch2.LambdaDispatcher, app.di.SetupLambda and ReaderStateHolder.cachedValue, and those do not compile yet. The four objects must compile now and stay usable from Koin startup, so that the rest of the project can be built and checked. The documentation must still record which definitions each module is meant to hold and where its real body lives, so that the bodies can be wired back later.

Each of these objects builds its `module` field from code that cannot be compiled today. ApiModules casts `LambdaDispatcher(28)` to `ModuleDeclaration` and hands it to `module(moduleDeclaration = ...)`. ViewModelModules and UseCaseModules do the same with `SetupLambda(9)` and `SetupLambda(8)`. RepositoryModules returns `ReaderStateHolder.cachedValue` directly. Because the dispatch2 LambdaDispatcher, the ClientSetup SetupLambda and ReaderStateHolder do not compile, this file fails as well, and so does everything that imports these objects.

I have three options. I could comment out the fields, make them nullable, or point them at empty Koin modules. An empty `module { }` keeps the type `Module` and keeps `@JvmField` on every field, so callers that collect these into a Koin start list do not change. The unchecked casts go away, so the `@Suppress("UNCHECKED_CAST")` annotations and the imports of LambdaDispatcher, SetupLambda, ReaderStateHolder and ModuleDeclaration have to go too. AppModules in the appdi package gets the same treatment for kind 27, so the approach stays consistent across modules. What is lost must not disappear. Each KDoc will name the original expression or source and say that the module holds no definitions until that source compiles.

The main risk is at runtime. With these modules empty, any `get()` or `inject()` for ComicApi, ComicDatabase, the DAOs or the view models will fail when the object is resolved, not at startup. That is acceptable only as a temporary state while the build is being unblocked. It is probably worth checking whether anything resolves these eagerly at launch. A test should pin two things down. First, each object exposes a non-null `Module`. Second, a Koin application can be started with all of them without error. Tests that resolve real services should wait until the bodies are restored.